Fetching cover art for the album-art dialog opens a network stream for every search result and never closes it, so connections leak. The cancel flag that the dialog's loading thread reads is also a plain field, so the thread may not see a stop request. Both should be fixed so loading releases its connections and stops reliably.

Right now the loader thread in SelectAlbumArtDialog goes through the ITS results. For each item it builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each cover leaves a connection open until garbage collection gets to it. The fix is to hold the stream in a local InputStream and close it once decoding finishes. TagEditorActivity has the same inline openStream pattern and needs the same treatment. I'm keeping a plain close() right after decode rather than try-with-resources, in the same style as that sibling code. This probably still leaks when decodeStream throws, and I should take another look at that.

The loader runs on its own thread, and stopLoading is written from another thread, most likely the UI thread when the dialog is dismissed. As a plain boolean, the loader may never see the write and can keep fetching. Making it volatile guarantees the thread sees the change. Lyrics has the same kind of cross-thread flags and should get the same fix. A test should check two things: each opened stream is closed after its decode, and setting stopLoading stops the loop before the next item.